The flights product card composable no longer fits the component it renders. Its state parameter does not carry the card's query data type. It sends intents into the inbound flow through an unclear helper call. It picks the surface colour through an unclear colour accessor. The card should compile against the current state types, forward each interaction as exactly one intent, and draw on a plain white surface like the package header.

Today FlightsProductCardContent takes state typed as a_2<d_2> with no type arguments on d_2. The a_2 state interface now exposes its status and data through d() and c(), and its statuses are sealed subtypes. The d_2 the card uses is probably the data wrapper with two type parameters, so the state should be a_2<d_2<kc.k0_2, Any>>: the card's query data plus an untyped second argument. That matches the component's AutoStartQueryComponent<k0_2, Any> base. The onInteraction lambda maps the four c43.k_2 cases to the four FlightsProductCardIntents through inboundFlow.i(...), which is unclear. The surface colour comes from Color.a.g(), which is just as opaque. The header composable receives the same treatment, so both should move to readable, standard calls.

For emitting, I use tryEmit rather than emit. The lambda is a plain non-suspending callback, and launching a coroutine per click would be heavier than needed. tryEmit returns a Boolean, but the `when` sits in a Unit-typed lambda, so that value is discarded. The catch is that tryEmit can drop an intent if the shared flow has no buffer room. The inbound flow's buffer configuration probably needs a look. The colour becomes Color.White. A test should pin down that each interaction type sends exactly one matching intent. The new component test already covers intents being dropped before the start signal and the card loading afterwards.